When a user opens the "add to playlist" dialog with no playlists yet and presses the confirm button, the app crashes. Pressing confirm with nothing selected should do nothing and leave the dialog as it is, instead of throwing.

The confirm handler in showLongListDia reads the target playlist as element [0] of rvList.bindingAdapter.getCheckedModels<SongArrBean>(). The comment assumes the bind step always pre-checks one entry. That holds only when there is at least one playlist. With an empty list nothing is checked, so indexing the empty result throws and the activity crashes when the user taps "sure".

I'll take firstOrNull() instead and return from the onClick lambda if it gives null. That way the handler does nothing, and nothing that follows it, the musicList membership check and whatever add and save logic comes after, runs on a missing model. I could disable the button when the list is empty, but that touches layout state in more places. The guard fixes the fault at the one spot that indexes. I'll also update the comment.

A test should open the dialog with zero playlists and press confirm: there should be no exception and nothing added. With playlists, the first checked entry should still receive the track exactly once.